The SQLiteAgent method that saves a camera's new password is named as if it only served broadcast-discovered cameras. CameraList uses it for every camera whose password changes. The name misleads readers about what the method covers. It should get a name that says it updates a camera's stored password.

In CameraList, both password-change paths call db_agent.updateBroadcastCameraPwd. One path saves temp_pwd after an edit. The other saves newPassword once the device's reply contains "OK". The SQLiteAgent method writes a new password into rows matched by "DeviceID=?". Nothing in it is specific to broadcast discovery. The where clause at the second call site's method matches rows by DeviceID, not by UID as the comment there says, so the method is a general per-device password update. The "Broadcast" in its name is probably a leftover from the CameraList2 screen it was first written for.

I'll rename it to updateCameraPwd and keep its signature, where clause and return type the same, so behaviour doesn't change. Both call sites here need updating. I still need to search the project for any other callers of the old name, or it won't compile. There is no new logic to test. A build plus a quick password change that survives a reload of loadCameraList is enough.